When a view pager such as MainActivity's vpPager is wrapped by the base view helper, its pages break. The pages are fragments added to the view with the pager's id, and the wrapper now has that id too. The home feed's layout and scrolling suffer. Pager pages should attach to the real pager again.

Today the wrapping code in BaseViewUtils takes content out of its parent and gives the wrapper content's id. It turns off content's state saving so that a restore does not hand content's saved state to the wrapper, then puts the wrapper back at the same index. For an ordinary view this is fine. For a ViewPager the id means more than state. Its pages are fragments added to the view with that id. With two views sharing it, the fragment container lookup probably finds the wrapper first, so pages go into the wrapper instead of the pager. The 社区 feed is then laid out wrong: it may not get most of the screen, and a row may not be shown whole.

I exempt ViewPager from both steps. It keeps its id alone, and its own state saving stays on, which a pager needs for its current item. The wrapper gets no id, which I think is acceptable. The HomeFindFragmentTest community test should pin this down. It starts from a fresh process and dismisses the guide. It drags on the decor view, checks that the list fills over three quarters of the window, and checks that a row's visible height equals its full height.